Almost every single-fragment screen repeats the same block in onCreate. It checks the fragment manager for a tagged fragment and, if it is missing, adds a new one to the fragment container. This happens in the team member detail, RSVP, place, skill, add member, dashboard, request and edit profile screens. I want that rule to live in one shared place, so that no screen can get it wrong. Getting it wrong duplicates a fragment or wipes the user's state when the activity is recreated.

Right now TeamMemberDetailActivity reads its intent extras and builds a TeamMemberDetailFragment from nine of them. It adds that fragment under TeamMemberDetailFragment.TAG, but only when findFragmentByTag returns null. The null check is what keeps a recreated activity from stacking a second copy over the one the fragment manager restores. The same guard appears almost word for word in the other activities. EditProfileActivity also relies on it, and its comment says a reload must not wipe what the user has typed. All these activities extend BaseActivity, and the container is always R.id.fragment_container. So I'm adding one protected helper to BaseActivity that takes the fragment and its tag, and each call site shrinks to a single call.

One trade-off: callers now build the fragment, and read the extras, before the check runs. On recreation that instance is simply thrown away. This costs a little but changes nothing visible, and it is simpler than passing in a factory. A test should rotate or recreate each screen and confirm there is still exactly one fragment under the tag. For the profile form, it should also confirm that typed input survives a reload.